When a user picks a file for the collage that cannot be decoded as an image, the collage screen should not crash or close. It should finish loading, dismiss its progress dialog, and simply leave that file out. One bad pick should not cost the user the whole collage session.

The collage screen takes its inputs from CollageConfig.selectedPaths and turns each one into a sticker while a progress dialog is showing. A path that points at a real file whose contents are not a picture probably yields a null or failed decode. I don't yet know whether the loading path tolerates that, or whether it throws, leaves the dialog up, or finishes the activity. That needs a look in CollageActivity's loading code.

I want to pin the outcome down with a test that goes through the real activity setup. The test writes a temporary ".png" file holding plain text, sets it as the only selected path, and builds the activity with Robolectric. It then waits until progressDialog is no longer showing. After that it asserts that stickers is empty and that the activity is not finishing. Using a file that exists but is corrupt, rather than a missing path, tests decoding itself and not just file lookup.